The HTTP client factories in the API dependency-injection module are built through an unclear wrapper API. Dependencies are fetched with untyped lookups and then cast, and the timeouts are set in ways that are hard to read. The connect timeout in particular gets a unit but no visible duration. I want these factories to build and return plain OkHttp clients with standard OkHttp interceptors and Koin parameters, so the wiring is readable and type-checked. Interceptor order must stay the same. Every timeout should be stated explicitly.

Right now the factory for this client creates a ClientBuilder. It pulls AuthInterceptor, the interceptor qualified as "Api", and the LoggingInterceptor through `single.b(null, …, …)` and casts each result to RequestInterceptor. Read is set to 30 seconds. Connect is set with only a TimeUnit, so its duration is unclear from here. Call and write timeouts go through `Dates.timeout("timeout", 120L, unit)` into millis fields, and the result is wrapped in HttpClient. None of this says what the client actually is. The casts also mean a wrong binding would only fail at runtime.

I'll switch the factory to `(Scope, ParametersHolder) -> OkHttpClient` and use `OkHttpClient.Builder`. Each interceptor comes from a typed `single.get<Interceptor>`: AuthInterceptor by its class, "Api" via StringQualifier, and logging keyed by HttpLoggingInterceptor. I'll keep the order auth, then Api, then logging, because the existing comment says moving the Api line changes where it sits in the chain. Timeouts become direct calls: connect 30s, read 30s, call and write 120s. That keeps the comment's "four times the read timeout" true.

The sibling singles (6, 8, 10) and the Retrofit builders (15, 16, 17) need the same treatment. They now ask for OkHttpClient by qualifier, so the client bindings must be registered under OkHttpClient with matching StringQualifiers. The Koin bindings for AuthInterceptor and HttpLoggingInterceptor still need a look to confirm they resolve under those class keys as Interceptor.

A test should resolve this client and assert the interceptors list is exactly auth, Api, logging. It should also check connectTimeoutMillis and readTimeoutMillis are 30000, and callTimeoutMillis and writeTimeoutMillis are 120000.